The subscribe plan picker receives its month and year plan identifiers through a generic text item, where "title" quietly means the month action and "subtitle" means the year action. That mapping lives only in comments, so it is easy to wire up backwards. The plan data should say plainly which value is the month plan and which is the year plan. Behaviour must stay the same.

Right now `SubscribePage` adds `TextItem("month", "year")`. `SubscribeDoubleSelectHolder` casts the model to `TextItem` and, when continue is clicked, runs `item.subtitle` if the year checkbox is selected and `item.title` otherwise. The only thing tying title to month and subtitle to year is a comment in each class. I'd rather have a dedicated plan item whose fields are named `monthSku` and `yearSku`, so that the continue handler reads as itself. I could just rename the fields on `TextItem`. But the class name would still suggest generic text, and other holders may rely on title and subtitle as display strings. So I'll rename the type to `PlanItem` and keep the constructor order as month, then year.

The cast in `bind` has to change along with the import. The page-level comment about title and subtitle can go. Other references to `TextItem` in the project still need a check, for example any holder or registry that maps item types to holders. A test should confirm that selecting year runs "year" and selecting month runs "month", exactly as before.